When the phone is rotated, or the app is otherwise recreated, while the prize payment information page or the My Prizes screen is open, the app breaks instead of rebuilding those screens. Both screens must survive recreation, keep track of whether they were opened from the account area, and then the app should return to home.

Right now PrizePaymentInfoWebviewFragment keeps isFromAccount in a plain field that only its one-argument constructor sets, and it has no no-argument constructor. On recreation the framework rebuilds fragments reflectively through the empty constructor, so this class cannot be restored. Even if it could, the flag would be lost. onStart reads the flag to decide whether to hide the bottom bar with setBottomBar(false). AccountPrizesFragment, which sits below this page in the stack, has the same problem.

My fix is to add a public empty constructor. The boolean constructor will then put the flag into an arguments Bundle under AppConstants.IntentKey.IS_FROM_ACCOUNT, because the framework keeps arguments across recreation. I'll drop the field in the webview fragment and read requireArguments() directly in onStart. I'm keeping the boolean constructor because newInstance probably still calls it. AccountPrizesFragment needs the same pair of constructors, and its onCreate should read the flag back into its existing field. The test should open My Prizes, tap the info menu item, wait until a WebView appears, call recreate on the activity, and then check that home is shown without a crash.